The junk-clean screen misbehaves with large or missing data. Items and groups whose sizes differ by more than a couple of gigabytes can sort in the wrong order, or make sorting fail outright. The scan can crash when the cache-path query returns no rows. The selected-size total is not cleared when the screen is set up again, so it can carry over from an earlier visit. Lists should always run largest first, an empty result should simply show nothing, and each new scan should start with nothing selected.

Every comparator in this fragment works by subtracting two long sizes and casting the result to int. That covers the app-cache data sizes, the cache entries, the groups, and the summed "otherCache" sizes. When the difference is outside the int range, the cast truncates it. The sign can then flip, or the result can become zero. That gives a wrong order, and it breaks the comparator contract, which the sort can report by throwing an error. Using Long.compare with the arguments in the same order keeps the largest-first ordering and removes the overflow. I prefer it to clamping or to a hand-written three-way test because it is shorter and clearly correct.

The cache-path scan calls cursor.moveToFirst() and then runs a do/while loop without checking the result. On an empty cursor the first pass still calls cursor.getString(3) on an invalid position, which probably throws. The smallest fix is to make the do/while depend on moveToFirst() returning true. Rewriting it as a while(moveToNext()) loop would also work, but the guard leaves the loop body untouched. The cursor's close handling is a separate matter I still need to look at.

When the view is built, apkFileSize, tempFileSize, bigFileSize and currentFileName are reset, but selectedSize is not. I'll reset it there as well, so a fresh scan starts from zero. Tests should cover three things: sizes more than 2^31 apart sort largest first, an empty cursor runs without an exception, and re-creating the view leaves selectedSize at zero.